Some of our Parcelable models are about to become @Parcelize classes, starting with CtaModel, ContentTransitionSheet, RewData, ComicMeta and BottomSliderModel. Hand-written parcels that read these as nested fields call a companion CREATOR directly, and that call breaks once the classes stop declaring one. Nested reads need to keep working, with the same wire format, so parceling stays intact.

Right now RewardedPopupModalData's Parcel constructor reads two optional CtaModel fields. Each is guarded by a readInt presence flag and read with CtaModel.CREATOR.createFromParcel. A @Parcelize class gets its CREATOR from the compiler plugin, and Kotlin source can't reach it as CtaModel.CREATOR. So each of these reads has to go through kotlinx.parcelize.parcelableCreator<CtaModel>(), which gives back the generated creator. I keep the null flag checks and the read order exactly as they are, because the write side is untouched and the byte layout has to stay aligned.

The same fix is needed in every hand-written parcel that reads a migrated type: both PaymentSuccessMessage files, RewardAdDataModel, PreviewModel, ContentTransitionSheetWrapper, both RewardedAds files and ChapterModel. StreakInfoModel and PaymentSuccessMedia still declare their own CREATOR, so I leave those reads as they are. The test I want is a round trip: write a RewardedPopupModalData with both CtaModel fields set and both null, read it back, and check that it equals the original.